Several identifiers in the app are misspelled, which makes the code harder to read and search. In the sliding menu fragment, the header avatar view field is spelled "userHeandImageView", and its comment repeats the typo. Nearby screens have similar slips in method, field and class names. These names should be spelled correctly, with no change in behaviour.

In the sliding menu fragment, the avatar field userHeandImageView is assigned in initView from the header layout's bl_user_head_pic view. It is read in setUi, which sets the user name and loads info.headImg through ImageManager2 when the user is logged in. The comment in setUi also uses the misspelled name. The field is private, so renaming it to userHeadImageView touches only its declaration, the assignment in initView, the use in setUi and that comment. The layout id stays the same, and so does the logic.

This is part of a wider spelling cleanup, so I am fixing related names in the same pass. They include breforCounter to beforeCounter, initTopTile to initTopTitle, getCommnet to getComment, topicTtitle to topicTitle, and the request class TopicDRequst to TopicDetailRequest. For that class, fastjson serializes the fields, not the class name, so the topicId key sent in the request body does not change. Renamed methods shared across classes, such as beforeCounter, need every caller and definition updated, probably in files beyond these. A compile is the main check. A quick manual look at the sliding menu header and the topic detail screen should confirm they still behave the same.